In the image preview, ticking the select checkbox once the selection limit is reached leaves the indicator looking selected, even though the image is not added. The indicator should keep showing the image's real state, so the user isn't misled about what is selected.

When the checkbox turns on, onCheckedChanged makes originSizeText visible and sets rightImage selected before it looks at the limit. It then reads countSelected from SelectionManager and gets the current MediaItem from activity.selectedItems at the pager's current position. If countSelected >= countLimit, it returns early without marking the item. The item stays unselected, but rightImage still shows it as selected. The early update is what the comment describes, so I keep that order. In the limit branch I reset rightImage from mediaItem.isSelected() just before returning, and I extend the comment to say so.

Reading the state back from the item is better than forcing the indicator off. It stays correct if the current item is somehow already selected. I won't touch originSizeText here. Whether the checkbox itself should also be unchecked probably needs a look. A test should check that at the limit, rightImage.isSelected() matches the item's selected state.